The pay-details screen parses each server response twice. It reads the body into a string, builds a JSON object from it, turns that object back into a string, and then parses that string again. This happens in all four response handlers. It wastes work and makes the handlers harder to read. Each handler should parse the body once and keep exactly the same status check and follow-up behaviour. The same cleanup is wanted across the other activities that use this pattern.

In each of the four onNext handlers in HomeDetailsPayDetailsActivity, the code reads the ResponseBody via string() into a local variable. It parses that into a JSONObject, calls toString() on it, and parses the result again into object. The round trip adds nothing. Parsing valid JSON and re-serialising it yields an equivalent object, and invalid JSON throws a JSONException on the first parse just as it would on a single parse. So the fix is to construct the JSONObject directly from responseBody.string() (or results.string()) and drop the temporary string.

string() can only be consumed once, so it must still be called exactly once per handler, and it is. Everything downstream stays as it is: the getString("status").equals("200") check, the nested parse of "data", the intent building, and the resetting of orderid and orderType. getString also accepts a numeric status and returns "200", so the comparison behaves the same. The same pattern exists in ExploreFindDetailsActivity and ExploreFindVideoActivity and gets the same treatment. Other activities probably do this too and are worth a search. A test should feed a body with status "200" and a data object, a non-200 status, and malformed JSON. It should confirm the same success path, the same no-op, and the same exception handling as before.